The Kotlin callers in this lock API manager and across the app still reach the current user's id, `setSafeLock`, `isSelf`, `getUserId` and `getCurRoomId` directly on `GlobalUserState`. `GlobalUserState` now exposes that per-user state only through its `INSTANCE` singleton, so these callers no longer build. They need to read and write the same state through `INSTANCE`, with behaviour unchanged.

Today `setGiftLockStatus` puts the lock value into the request as a string. It puts `GlobalUserState.userId` in as "id". `getGiftLockStatus` builds the get_lock URL with that same id. On success it calls `GlobalUserState.setSafeLock(lock == 1)`. Both calls treat `GlobalUserState` as if its members sat on the type itself. That no longer holds: the user id and `setSafeLock` are members of the singleton instance. The token lookup, `GlobalUserState.getGlobalState().token`, is still called on the type, so I leave it alone.

The least disruptive fix is to route each of these accesses through `GlobalUserState.INSTANCE`. That keeps one place holding the state and changes nothing about when or how it is read. Only lock equal to 1 still stores locked, and failures still only log. Every other Kotlin caller needs the same edit, including `UserMonitor`, the room views and dialogs, `MusicViewModel` and the temp-message fragment. A test should check that the id sent to set_lock and get_lock is the current user's id. It should also check that only a lock value of 1 stores locked.